The delete-confirmation dialog setup configures CommonBindDialog through opaque single-letter members (G, i, l, F). Nobody can tell what each call does. The setup should read clearly as layout, bottom gravity, full width and binder, with the on-screen behaviour unchanged.

DeleteDialogInit configures the dialog it receives in a fixed order. It assigns R.layout.dialog_delete_layout to G, calls i(Gravity.BOTTOM) and then l(1f), and finally sets F to a DeleteDialogBinder3 built from parentDialog, item, fragment and the dialog itself. The names say nothing about what they do. Meaning only comes from the values passed in: a layout resource, a gravity constant and a float. I want this file to use the readable CommonBindDialog members that the rename configurators and ShowCompressDialog are moving to: layoutId, gravity(...), widthScale(...) and binder.

The values and their order stay as they are. The binder still receives the same dialog, so later handlers can still toast through it. The other configurators have to switch in the same way, or the project will not compile once the short names are gone. They include RenameDialogConfigurator and GzipTypeDialogInit, and GzipBottomDialogInit for CommonBottomDialog. A test should check that the dialog still inflates dialog_delete_layout at the bottom at full width, and that the delete binder still runs.